The SecureMessage model still maps its JSON fields with the in-house serialization ApiField annotation. The rest of the common model classes are moving to Gson's standard field naming. SecureMessage should follow so that messages from the API keep their exact wire keys, such as "Body" and "POP3MessageID", under Gson.

Today SecureMessage labels each field with ApiField, covering body, canReply, dateCreated, messageId, pop3MessageId, sender, status and subject. The names it maps to are capitalised or mixed-case ("MessageId", "POP3MessageID"), so they will not match the Java field names. Under Gson without a naming hint, these fields would come back empty. The sibling models, including SecureMessageDetails which extends this class and SecureMessagesDetails which holds a List of it, are switching to Gson's SerializedName. Gson has to resolve the inherited fields here the same way. The simplest fit is to swap the import and annotation one-for-one and keep every string exactly as it is. A global field-naming policy would not produce names like "POP3MessageID" or "IV" reliably.

The edge cases matter. messageId stays a boxed Integer, so an omitted MessageId still reads as null, and canReply stays a primitive that defaults to false. dateCreated is a Date, and Gson's date format for it probably needs a look wherever the Gson instance is built. A test should deserialize a sample message, including through SecureMessageDetails, and check each field, a missing MessageId giving null, and that pop3MessageId is still filled independently of messageId.